The parameter names in the teenager-mode dialog manager say nothing about what they hold. Several are called `aLong` or `aL`, and the handler that receives an `Observer` calls it `event`. This makes it hard to follow which value is the stored remaining time, which is the value an observable emits only to be ignored, and which is a timer tick. I want each parameter named for its role, matching what the surrounding comments already describe. Behaviour must stay exactly the same. The point is to make the countdown and night-lock logic easier to review and maintain.

The class uses RxJava chains to drive the teenager-mode limits. One chain starts from `Observable.just(leftTime)`. It filters through `isRemainingPositive`, falls back to `showForbidDialog` when the result is empty, and otherwise calls `scheduleExhaustion`. That method starts an `Observable.timer` that ends in `onLeftTimeExhausted`. A second path uses `Observable.interval` and calls `onLimitTimerFired`, which disposes `countdownDisposable` and enforces the night lock. In all of these, the Long passed along is named `aLong` or `aL`. This hides the fact that in the filter and subscribe steps it is only the echoed `leftTime`, while in the timer callbacks it is a tick count. The doc comment on `isRemainingPositive` already says "the emitted value is ignored", but the parameter does not say so. `onEventReceived` takes an `Observer` yet calls it `event`, which is simply wrong.

I'll rename by role. The value echoed from `Observable.just` becomes `emitted` in `isRemainingPositive`, in `scheduleExhaustion`, and in the lambdas that forward it. The values from the timer and interval become `tick` in their lambdas, in `onLeftTimeExhausted` and in `onLimitTimerFired`. The `Observer` parameter becomes `observer`. I'm keeping the lambdas and helper methods as they are rather than reshaping them, for example into method references or by dropping the unused parameters. That would change signatures of public methods and widen a change that is meant to be a naming cleanup.

The one thing to check is Java's rule that lambda parameters cannot reuse the name of a local variable or method parameter in the enclosing scope. The new lambda parameters must not collide in their methods. `emitted` sits next to the local `leftTime`. The `tick` lambda in `scheduleExhaustion` sits inside a method whose parameters are `leftTime` and `emitted`. The interval lambda's `tick` sits near `activity` and `now`. None of these clash, and the compiler would reject any that did.

Parameter names are not part of a Java method's call signature, so callers of these public methods need no edits. Logic does not change: `isRemainingPositive` still returns `leftTime > 0`, whatever the emitted value. Existing tests of that method, and of the exhaustion and night-lock paths, should pass unchanged. A test pinning down that a non-positive `leftTime` yields false whatever the second argument is would be worth keeping or adding.